The line-sorting mapper in the OCR code uses meaningless parameter and local names, and it casts the bounding box to a type it probably already has. This makes the row-bucketing and left-edge logic hard to follow. I want clearer names with identical behaviour.

RectMapper holds a single int that picks its role. LEFT is built with 1. For kind 0, invoke takes the Line's bounding box, reads its vertical centre, or 0 when the box is null, and returns that centre divided by 24 as a row bucket. For any other kind it returns the box's left edge when the box is non-null. Today the field is fed from a constructor parameter named i, the input is obj, and the centre is held in another i. I want the code to name what these are: the kind, the line, and the centre. The explicit (Rect) cast on getBoundingBox() looks redundant, probably because the method already returns Rect, so I can drop it, but I should confirm the declared return type.

I could split the switch into two separate mapper classes. That would touch every caller and the LEFT constant, so I'll keep the structure and change only names. Division is still integer division, which truncates toward zero. A test should pin down a few things. Centres 48 and 71 should both map to 2, and a null box should map to 0. The default kind should return bounds.left, and the unseen null path of the default branch should also be checked. OcrSuccessListener, DigestAuthenticator and StickerInfo get the same renaming.